The lottery wheel's drawing thread does not always notice when the UI side asks it to stop, or when spinning is switched on or off. The wheel can keep spinning or drawing after it should halt. The thread should react to these changes promptly and reliably.

LotteryView is a SurfaceView that runs its drawing on a separate surface thread. Two plain boolean fields steer that thread. done says whether the thread should shut down. rotateEnabled says whether the wheel should turn. These are probably set from the UI thread, for example in surfaceDestroyed or a touch handler, and read in the render loop. Because the fields are not volatile, the Java memory model lets the render thread cache the values, so a write from the UI thread may never become visible to it. The loop could then keep spinning or keep running after the surface is gone.

Marking both fields volatile is the lightest fix. They are single flags with no compound read-modify-write, so visibility is all that is needed. Locks or an AtomicBoolean would add weight for no gain. isRoating and surfaceExist stay plain booleans, and I still need to check which threads touch them. A test should pin down that the render thread leaves its loop soon after done is set from another thread, and that the wheel stops turning once rotateEnabled is cleared.